In the account utilities, the sync download and the send-changes call are written out twice. Each builds the API client, posts the sync payload as JSON, loads the body into the result when the server answers 200, records the HTTP code, and maps any exception to -1. Keeping two copies of this logic means a fix in one can miss the other. I want a single shared path for the sync POST. Callers must see the same result codes and success flags as they do today.

Today `download` and `sendChanges` each open a `Response` in try-with-resources on `createApiClient(token).post(buildUrl(true, path, ""), createSyncGson().toJson(...))`. On code 200 they call `result.LoadJson(response.body().string())` and set `Success = true`. They always store `response.code()` and set `Code = -1` on any exception. The only differences are the path (the caller's path versus `SYNC_SEND_PATH`) and the result type, so the duplication is mechanical.

I'll pull the request into one private helper. It takes token, path and payload plus an existing `app.callback.Callback`, hands the body string to that callback on 200, and returns the code, or -1 on error. Each caller then sets `Code` from the return value and derives `Success` from `Code == 200`. I'm choosing a callback over returning a body string because the body has to be read inside the try block, before the response is closed. `Callback.onResult` probably takes an `Object`, hence the cast to String.

There is one edge case. Previously, if `LoadJson` threw after a 200, `Code` became -1 but `Success` had not yet been set, so it stayed false. Now the exception still lands in the helper's catch, the helper returns -1, and `Success` is computed as false, so the behaviour is the same. A non-200 response leaves `Success` false and keeps the real code, as before.

Tests should pin down three things for both methods: a 200 that loads data, a non-200 whose code comes through unchanged with `Success` false, and a failure that yields -1.